In the method that shows the app-open ad, the full-screen callback is first stored in a local variable that is used only once. I want this display step written more compactly, with no change in how ads are shown or logged.

Right now, when an ad is ready, the method logs "appopen_show_ad_if" if analytics is available. It then builds an AppOpenFullScreenCallback around this object in a local variable, calls appOpenAd.show(currentActivity), and passes that variable to setFullScreenContentCallback. The local is never read again, so it only adds a name. I can construct the callback directly in the setFullScreenContentCallback call. The order of the show and setter calls stays as it is. The else branch, which calls loadAd with AdConfigPrefs.appOpenAdUnit and logs its own event, is untouched.

One small thing does move. The callback object is now created after show() rather than before it. That only matters if the AppOpenFullScreenCallback constructor has side effects, so I still need to check it. Most likely it just keeps the reference to this. No other file needs to change. A test for this path should check that show receives currentActivity, that exactly one callback tied to this instance is registered, and that the analytics event still fires once.